The background-effect colour list updater is a raw, untyped callback: it takes and returns plain Object. It should be a properly typed one-argument callback that returns Unit, like the other colour-list callbacks, so it can be handed to typed observer APIs without unchecked raw-type use.

Right now ColorListUpdater extends raw Lambda and implements raw Function1, and its invoke returns Object. Inside, it casts the value to ArrayList, runs Intrinsics.checkNotNullParameter on it (so null throws), reads fragment.colorAdapter and updates it. The sibling callbacks for colour picking and graphics drawing are already typed as Lambda<Unit> with Function1<…, Unit>. EventObserver expects a Function1<? super T, Unit>, so the raw type here only compiles through unchecked conversion.

I parameterise the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. I keep the parameter as Object rather than ArrayList<Integer>. That way callers keep the same contract and the cast stays in one place, so a value that is not an ArrayList still throws ClassCastException. I still need to confirm that the method's return statement yields Unit.INSTANCE so the narrowed signature compiles, and check which callers cast the result. A test should pin three things: invoke returns Unit.INSTANCE, the adapter receives the list, and a null argument throws.